The tool pager's page classes and callback types have names that say nothing about what they do. Two of them, ToolPanel$17 and ToolPanel$18, look like compiler-generated anonymous classes. The callback interface is OrderViewHolder.ContextSource, although it has nothing to do with orders. The panel's entry list and its add method are called contextSources and addContextSource. This makes the code hard to read and hard to search, and it invites confusion with real nested classes. I want these renamed to names that describe what they do, with behaviour left unchanged.

At present ToolPanel holds a page field of type ToolPanel$18 and a public list called contextSources. Its addContextSource method adds the entry to that list and calls bindAd with the itemListener of a new ToolPanel$17. bindAd takes an OrderViewHolder.ContextSource and simply runs it. The class comment even has to explain why the dollar names do not collide with javac's anonymous-class names. That explanation is a clear sign the names are working against us.

I'm doing a pure rename rather than turning these into real inner or anonymous classes. The pages are reached from outside by name: tests use panel.page.bind and onItemSelected, and AdEntryPage exposes static helpers such as refreshItem that reach the pager through ToolPanel.getPager. Keeping them top-level keeps those access paths exactly as they are. The new names are AdEntryPage for the ad-gated entry page, ToolPage for the page field's type, and ToolPageCallbacks.AdBoundCallback for the callback, whose only method is still run. The panel's list becomes entries and the method becomes addEntry. Once the names are honest, the old comment about collisions can go.

Other files have to follow. AdEntryPage's field and its getter become entry and getEntry, and its listener becomes AdEntryPageCallback. ToolPage and every caller of addContextSource still need a look. Tests also need updating. ToolPagerPageTest should assert panel.entries.contains(entry) and keep checking the same bind, select and toast behaviour, so that the rename is pinned down as changing nothing observable. The related test renames, ToolPageAd, DatedItem and NewestFirstComparator, move together with this.